Screen content classes such as ScreenWrapper keep their click callbacks in a project-specific ClickAction interface. Callers that pass ordinary Kotlin no-argument lambdas cannot hand them over directly. The callbacks should take the standard Kotlin zero-argument function type, so any lambda can be passed as is.

Right now ScreenWrapper stores its onAction as a ClickAction, and its constructor takes a ClickAction. The same holds across the learning and auth content lambdas and the ScreenComposables entry points, including ReadingScreen, RegisterScreen, SelectableChip and CultureTopicsScreen. Because ClickAction is its own interface, a plain Function0 is not assignable to it, so every caller has to adapt its lambdas. I plan to switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and update the import. I considered leaving ClickAction in place with an adapter, but that keeps two parallel types for the same idea.

This is a type change only. The field is still final, and the constructor still passes 2 to super, so arity and the ContentSlot contract stay as they are. Every construction site of ScreenWrapper must now supply a Function0. The places that invoke onAction probably call a method name that differs from Function0's invoke, so I still need to check those. A compile across the module is the main check. A test should confirm that the passed lambda still fires on click.